The filter holder used by the goods list and game select screens has accessor names that don't match what they hold. Deal type, area, server and team adapters and labels are stored as "userList", "cardList", "titleView", "countView", "loadingView" and similar. This makes the filter wiring hard to read and easy to get wrong. The names should describe the real contents.

Right now `createItemClickHelper` in GoodsListActivity fills an OrderViewHolder through setters whose names fit nothing they receive. `setUserList` takes the deal type adapter and `setTimeView` its text. `setCardList` and `setTitleView` take the area adapter and text. `setCardDetail` and `setPriceView` take the server pair, `setGoodsList` and `setCountView` take the team pair. `setOrder` takes the catalog filter and `setLoadingView` the bottom popup. The values are right. Only the names mislead, so anyone reading or changing this has to map each name in their head. GameSelectActivity's `buildFilter` wires the same holder the same way.

I'm renaming the holder's fields and accessors to match their contents: areaAdapter/areaText, serverAdapter/serverText, teamAdapter/teamText, dealTypeAdapter/dealTypeText, catalog and bottomPopup. Then I'm updating every caller. A wrapper or comments would keep the confusion alive. Behavior must not change: each setter still gets the same value it got before. Every getter caller elsewhere, probably click handlers, still needs a look so nothing keeps an old name. A compile is the main check. A simple test could set each value and read it back through the matching getter.